Tapping an entry in the old "jiexiao" (past results) list crashes when the winner's phone value is shorter than 11 characters. That happens because the number is always masked by position. The screen should still open the goods detail, showing a masked number when possible and the raw value otherwise.

In the click handler of OldJiexiaoActivity, the phone is read from the map with toString() and then always cut up. It takes substring(0, 3) and substring(7, 11) and joins them with "****" between. That assumes at least 11 characters. Anything shorter, such as an empty string, a short test account or a placeholder, throws StringIndexOutOfBoundsException and kills the activity before the Intent to OldJiexiaoGoodsDetailActivity is built. The server data probably doesn't guarantee the format, so the UI has to cope.

I'll set phone to the raw value first and mask only when the length is 11 or more. Longer strings still mask using characters 0–2 and 7–10, as today. I'm not adding a fallback mask for short values, because any guess at a format would be arbitrary. A null phone would still fail at toString(). That belongs to the other map fields too, and it is out of scope here. Tests should cover an 11-digit number becoming first three + "****" + last four, and a short value such as "123" passing through unchanged without a crash.